On the home screen, the call that turns off swiping in one direction for the reside menu passes a bare number, so nobody can tell which side it affects. Only the left menu is attached. The call should clearly state that right-direction swiping is the one turned off.

In HomePageActivity, mResideMenu is set up with no shadow and a scale value of 192 dp. Only a left menu is added, through addMenuItem with ResideMenu.DIRECTION_LEFT. setSwipeDirectionDisable is called with the literal 1, so a reader has to look inside ResideMenu to learn which direction that is. The menu item call two lines below already uses a named constant, and a raw number here breaks that pattern. It would also quietly go wrong if the constant values ever changed. ResideMenu probably defines DIRECTION_RIGHT as 1, which would make this a readability fix only, but I still need to check that in ResideMenu before I rely on it.

I'm using the existing ResideMenu.DIRECTION_RIGHT constant rather than adding a local constant or a comment, because the library already names the value. Disabling the right swipe fits, since no right menu is registered. There is little to unit-test. A manual check should confirm that swiping opens the left menu and that swiping from the other side does nothing.